Triggers from the visitor-tracking server do nothing in the chat screen today. When a visitor opens the chat from the chat widget, or the app reports a custom action and asks for the chat window (ZohoSalesIQ.Visitor.performCustomAction with shouldOpenChatWindow), no conversation starts with the bot the server has lined up. Every conversation the screen starts is a plain visitor chat with a random acknowledgement key and no attender. A triggered chat should open with the due bot as its attender and be marked as triggered. The app should hear whether it opened or failed.

Today the view model's private startConversation makes its own random UUID for the acknowledgement key. It always sends isTriggeredChat = false, isBot = false and attenderId = null to conversationsRemoteDataSource. Then it builds a SalesIQChat with the question, syncs it through CursorUtility.syncConversation and loads its messages. So the only conversation this screen can start is an untargeted visitor chat, and the caller has no key of its own to find the chat by afterwards. That is the gap: a trigger needs to choose the key up front, so the fragment and the app's listener can look the chat up with LiveChatUtil.getChatWithAnyId. It also needs to name a bot as the attender.

I would rather not write a second copy of the start request for bots. I'll extend startConversation with an acknowledgementKey that defaults to a fresh UUID and a nullable botId. Both trigger flags come from botId != null, and attenderId becomes the bot id. The local SalesIQChat gets isTriggeredChat, isBotAttender and attenderid set the same way, so the stored row matches what the server was told. With the defaults, the existing visitor-question path sends the same values as before.

On top of that I add initiateTriggerApi, which the trigger coroutine drives. It only serves tracking triggers. If there is no custom action name and this is not a widget interaction, it returns a failure carrying NoTriggerAvailable's message without touching any state. Otherwise it records the acknowledgement key on the view model and in ConversationsHelper.startChatAcknowledgementId, so other code can tell a trigger's start is in progress. It then runs ChatViewModelInitiateVTSTriggerApi2 on Dispatchers.IO, since looking up the bot blocks on the network. Several parameters (language, shouldUseTriggerCache, ignoreDelay, botId) are accepted but unused for now, so I suppress the warning rather than change the call shape.

initiateVTSTrigger is the step that starts the chat once a bot is known. It needs the anonymous visitor id and fails with SessionUnavailable without it, as startConversation does without a screen name. It starts the conversation with an empty question, reuses the given key (or a new one if null), and answers with the chat id. invokeStartChatCallback reports CHAT_OPEN with the chat found by that key. The failure counterpart only logs for now. The doc comment says the key is cleared when the trigger fails, but nothing here clears it. That probably happens in the trigger coroutine through clearStartChatAcknowledgementIdIfMatches, and I still need to check it does.

Elsewhere, ChatFragment has to decide when to kick this off. It should only do so with no chat already open and with either the widget-interaction flag or a custom action name in its arguments. It keeps the key in currentConversationId so it can adopt the new chat and chat id when the coroutine finishes. UTSUtil supplies the bot lookup and the custom-action report. LiveChatUtil needs getLanguage and a triggerChatListener overload that takes an error.

Tests should cover the following. startConversation with a bot id sends isTriggeredChat and isBot true with attenderId set, and stores the same flags on the chat. Without a bot id it sends what it sent before. The supplied acknowledgement key reaches the request and makes the chat findable through getChatWithAnyId. initiateTriggerApi with neither an action name nor widget interaction returns the NoTriggerAvailable failure and leaves acknowledgementKey and startChatAcknowledgementId untouched. initiateVTSTrigger without an anonymous id fails with SessionUnavailable.